When an existing task opens for editing, its checklist rows and their text should still fill in. The checklist adapter now exposes its rows and text pairs as Kotlin properties, so the edit-loading code must use that form to keep compiling and showing the task's checkboxes.

When `GetTaskCollector` loads a task, it shows the note, then passes the checklist to `fragment.checkBoxAdapter` in two steps. First it calls `setListOfStrings` with an `ArrayList` of `Pair(it.extraEditText, it.stringNode)` built from `checkboxes`. Then it calls `setData(checkboxes)`. The adapter works with `listOfStrings` and `data` as properties, and `data` is becoming a `MutableList<CheckboxType>`. So I am switching these two calls to plain property assignments. Going back to explicit setter functions would just add boilerplate that Kotlin already gives me.

I keep the order: `listOfStrings` first, then `data`. The `data` setter copies the rows in, redraws everything and leaves `listOfStrings` as it was, so the pairs set just before it survive. `checkboxes` has to fit the new `MutableList` type. It probably does already, but I still need to check that. Any other callers of the old setters also need updating. A test should open a saved task with several checkboxes and confirm that each row shows its text and checked state, and that `listOfStrings` matches `data` in size and order.